Result handlers for delete-media and other flows still switch on an old repository status enum, even though the flows they collect emit the interceptor's `Resource` type. They should react to that type's own statuses so that loading, success, error and finish keep working after the status types are unified.

The delete-media collector in `DeleteMediaRunner` switches on `gochat.thai.app.data.repository.Status`. Its branches are LOADING to show loading, CACHE to clear the selection by calling `selectTab(-1)` and reset `selectedMediaNames` when not in select mode, ERROR to call `showError`, and FINISH to call `emitFinish`. The value it receives is `Resource<*>`, whose status now comes from `Resource.ResourceStatus`. The old enum no longer matches what arrives, so the collector should switch on the nested enum directly.

I map the cases as LOADING to LOADING, CACHE to SUCCESS or CACHED, ERROR to ERROR or FAILED, and FINISH to EMPTY. This is the same mapping the create-album and delete-album runners use, so the handlers stay consistent. Treating SUCCESS like CACHED matters, because otherwise a fresh delete result would not clear the selection. I probably need to check whether the `when` still compiles without an `else` branch, and whether any other status, NETWORK_ERROR for example, can reach here without being handled. A test should check that SUCCESS, CACHED, FAILED and EMPTY each trigger their branch.